Several classes in the deal SDK check for empty collections through `CollectionUtils2`, while other code uses `com.sankuai.ng.commonutils.CollectionUtils`. `CalculateUtils2` is one of them. It does these checks in the conflict-retry path, in summing valid discounts and in summing order discounts. Having two helpers for the same check is confusing and ties this code to `CollectionUtils2`. All of these call sites should move to `CollectionUtils`, and the calculation and early-return behaviour must stay exactly as it is. This is a cleanup meant to leave one collection helper across the code base.

In `CalculateUtils2`, `CollectionUtils2.isEmpty` guards four spots. `retryCalculateOnConflict` returns the result untouched when the order has no discounts. It also returns early when filtering by the conflicting coupon's discount number finds nothing. `sumValidDiscounts` returns 0 for an empty or null list. `sumDealOrderDiscounts` returns 0 when the order carries no discounts. Every one of these calls passes a `List<OrderDiscount>`, so any replacement helper only needs an `isEmpty` that takes a list.

I'm going to point the import and all four calls at `com.sankuai.ng.commonutils.CollectionUtils`. I won't wrap `CollectionUtils2` or write a local null-or-empty check. Other classes are being moved to `CollectionUtils` in the same sweep. `OrderApiServiceImpl` and `MonitorHelper` swap the import. `PriceCalculator` drops the `CollectionUtils2` import and calls `CollectionUtils` by its fully qualified name, probably to avoid a clash with another class of the same simple name. This file has no such clash that I can see, so a plain import is enough. Some of those other call sites pass maps, such as `getGoodsMap()` and `event.context`, which means `CollectionUtils` needs a map overload. That overload doesn't affect this file. The part that matters here is null handling. `CollectionUtils2.isEmpty` probably treats null as empty, and the new helper has to do the same. If it doesn't, `sumValidDiscounts(null)` or an order with null discounts would throw a NullPointerException instead of returning 0. I still need to check that in `CollectionUtils` before I rely on it.

Tests should cover the following. `sumValidDiscounts` returns 0 for both a null list and an empty list. `sumDealOrderDiscounts` returns 0 for an order whose discounts are null or empty. `retryCalculateOnConflict` hands back the same result object when the order has no discounts, and also when no discount matches the conflicting coupon number.